Screen launches across the app go through an opaque helper, t_2, whose methods J1 and K1 reveal nothing about what they do. This makes navigation code hard to read and maintain. Every such launch should use a clear, well-known utility for starting activities, and behaviour should stay the same.

In AccountDetailListBinding's click handler, cases 3 and 4 both open IncomeStatisticsActivity through t_2.J1 once the flag is set. J1 is the form that takes a context, here this.accountDetail.activity, plus a target class. Elsewhere K1 takes only a class. The names tell a reader nothing. The project already uses blankj's utilcode (StringUtils is imported in MeFragment), so ActivityUtils.startActivity is the natural replacement. It has an overload taking a context and a class, and one taking just a class, which lines up with J1 and K1. I'd rather use the library's own API than rename or wrap t_2, since a wrapper would still be a second, local way to launch screens.

The same swap is needed wherever t_2 appears: MeFragment, GradeActivity, the various customer-service and wallet dialog listeners, and more. Some call sites use the fully qualified j.z.t_2, so they need an import added rather than replaced. The flag logic and the activity passed in must not change. A test should check that tapping either item still starts IncomeStatisticsActivity from the owning activity. Whether t_2 can be deleted still needs a look for other callers.